Every activity test class carries its own identical private helper that reads a TextView's text by id. The copies have to be kept in step one by one. The tests should share one text-reading helper so the behaviour is defined once and every test reads screens the same way.

Right now MyAutoInvestmentActivityTest, like many sibling tests such as MyRechargeActivityTest, MyMedalActivityTest and ManageMoneyDetailsActivityTest, declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). I'm putting that helper in one place, the SignedIn class in callalin.navelorange.personalcenter.activity. Each test then brings it in with a static import, so call sites like text(details, R.id...) stay unchanged. A static import is lighter than a common base class. These tests already extend nothing, and toast() and click helpers differ per class, so a base class would pull in more than is shared.

Once the local helper goes, the android.widget.TextView import is unused in files like this one and should go too. Other files may still use TextView elsewhere and keep the import, which I need to check file by file. The shared helper must keep the exact cast-and-toString behaviour, so the existing assertions still pin it down and no new test is needed.